The report form tests carry their own copies of things other screen tests also need: booting the app from the launcher intent, running started services, reading a view's text, clicking and letting the UI settle, finding a view by its text, handing an activity result back to the main screen, and signing in. The issue detail and account tests have their own versions too, and they differ in small ways. Fixes made in one copy don't reach the others. The report harness should use the single shared way the test suite drives screens, with its tests behaving as before.

ReportHarness drives the app by hand. Its launch builds BootActivity from the package's launch intent, then waits until the PlaceProvider's issues place is no longer unknown before building ObmenixActivity. Its settle loop reads each started service intent, resolves the class by name and runs it through Robolectric.buildService. It also has its own text, click, find and withText helpers, a private handBack that pauses, stops and restarts the main controller around receiveResult, and a signIn that plays the browser against the authorize URL. MainScreenTest and DetailScreens hold close copies of the same ideas: a bootToMain, a signIn, and a tree walk for views. Because of this drift, a fix in one harness does not reach the others.

The shared MainScreen class in the testing package is the obvious home for these helpers, since it already knows how BootActivity hands off. I plan to add launcher(), click, text, a predicate-based find, a tree walk, runService and returnResult there. ReportHarness then delegates to them. I'm not making ReportHarness a base class for the other tests. The detail and account tests don't share its form-specific parts, like question inputs and photos, so static helpers on MainScreen fit better than inheritance.

In launch, I replace the manual BootActivity build and place wait with MainScreen.boot(MainScreen.launcher()). I ignore the intent it returns, because the report tests still build ObmenixActivity from their own intent. I need to confirm that boot waits for the config and place fetch the way the removed waitFor did. If it doesn't, the form could open with an unknown place. settle keeps its 25 rounds and only hands service intents to runService. text and click become one-liners. click no longer throws, because MainScreen.click idles the main looper instead of going through waitFor. The comment there says ButterKnife takes one click per loop, so idling after each click matters. returnResult keeps its settle() call after the shared hand-back.

The find semantics change. The old withText matched any TextView in the tree. MainScreen.find only returns shown views. In the type picker, the list is laid out by hand inside waitFor, so I need to check that its rows count as shown. If they don't, pickType would spin until waitFor gives up. snackbar now filters MainScreen.tree for snackbar_text. I still need to check whether tree also skips hidden views, and that Collectors is imported in this file.

signIn leaves ReportHarness entirely, and DetailScreens loses its own version too. Sign-in becomes a shared helper in the testing package, and the report tests that called signIn() must be moved onto it. Those callers still need a look. The old version handed the login result back without settling, so the new path should leave settling to the caller in the same way. bootToMain in MainScreenTest goes away too, and its users need to move to MainScreen. Unused imports get dropped: Service, BootActivity, LoginActivity, PlaceProvider, HttpURLConnection and URL.

No new behaviour needs a test. The existing report, detail and account tests are the check, and they should pass unchanged. The cases to watch are a type pick in the service request list, which covers shown-only find; a snackbar message after submit, which covers tree; and any test that signs in before submitting, which covers the shared sign-in and result hand-back.